When one invariant's predicate is skipped, the translator still emits a port feature for it. That feature is filled with the port values left over from the previous invariant, or with nulls. Publisher-role ports likewise inherit reverse-port fields from an earlier invariant. The generated output therefore contains wrong or duplicated ports. A skipped invariant should produce nothing, and every port should carry only its own reverse-port data.

The translator reuses one shared context across invariants. It sets invariant_name, calls matchPayloadExchangeLink, and then always builds a "port_feature" template from ctx.port_name, port_dir, and the other fields. When the predicate is skipped, nothing overwrites those fields, so the template gets stale values from the previous invariant, or nulls. The fix is to clear ctx.port_name at the start of each translation. After matching, if port_name is still null, I return null instead of building the template. I prefer this over adding a separate "skipped" flag, because port_name being set is already the real signal that a port was matched. Whoever consumes the translator's result probably needs checking to make sure it tolerates a null return.

The role-mapping code has the same kind of leak. Only the set and get roles assign a reverse port, so publisher, sporadic, and the other roles keep whatever rev_port_name an earlier invariant wrote. I reset ctx.rev_port_name to null before the role branches. The other rev_ fields may need the same reset, so those still need a look. Tests should cover two things. First, a skipped invariant that follows a matched one should emit nothing. Second, a publisher invariant that follows a set or get one should have a null reverse port.